The test classes each keep their own copy of the same "run the app until a condition holds, otherwise fail" helper. Some copies take a BooleanSupplier and some a Callable, and one test imports another test's copy. Make every test share one helper so the polling behaviour stays in a single place.

FragmentMoreTest has a private waitFor(BooleanSupplier). It calls StartApp.settle() up to 100 times while the condition is false, then asserts the condition with assertTrue. ActivationTest has the same code. FragmentPhotoTest, FileOperationsTest and FragmentShareTest have a Callable<Boolean> version, and another photo test imports FragmentPhotoTest's copy. I'll move one public static waitFor into StartApp, since settle() already lives there, and import it statically everywhere. I'll use Callable<Boolean> because the most callers already use that form and it allows checked exceptions.

In this file, I'll drop the local method and the BooleanSupplier import. The lambdas passed here should still compile against Callable<Boolean>, but each call site still needs a check. StartApp now needs assertTrue. The loop bound and final assertion stay the same, so the existing tests are the check that nothing changed.